In CameraListFragment, the local variable that holds the refresh icon's spinning animation is called "hyperspaceJump". The name says nothing about what the animation is, so startRefreshAnimation is harder to read. It should carry a name that matches the clock rotation it loads, with no change in behaviour.

startRefreshAnimation first checks that refreshIcon is not null. It then disables the icon, loads R.anim.clock_rotation into a local Animation, and sets the repeat count to Animation.INFINITE so the spin runs until stopRefreshing clears it. It starts that animation on the icon and sets swipeRefresh to refreshing. The only problem is the local's name, hyperspaceJump. It is unclear where that name came from, and it doesn't describe a clock-style spinner. Naming it after the resource it loads, clockRotation, makes the method read plainly.

This is a rename of a method-local variable and nothing else. The resource, the repeat count, the null guard, setEnabled(false) and the setRefreshing(true) call all stay as they are, and nothing outside the method can see the name. I don't need to touch any other code for this. It is still worth searching the project for other copies of the same name, since sibling fragments probably have a similar refresh method. No new test is needed beyond confirming the refresh spinner still starts and keeps rotating.